The goods and inventory list presenters take filter arguments whose names disagree with the shared presenter interface and with the managers they call, so values are easy to send to the wrong field. Both lists should take the same set of filters: order type, name, first and second classification, and department.

Today IManagerImpl.loadData takes goodsName, brand, skuCode, status and sort. It drops sort and forwards the other four by position into InventoryManager.getInventoryList, whose parameters are param, categoryId, brandId and isFilter. The interface IGoodsListPresenter declares a third set of names: name, searchParams, startTime, endTime and rootDepartId. IGoodsListImpl and CommonManager each use yet another set. Because only the position of each argument links these layers, nothing in the names tells a caller which value goes where. The fix is one vocabulary everywhere: orderType, name, firstClassifyId, secondClassifyId, rootDepartId, then page and size.

I rename the parameters all the way down instead of mapping old names onto new ones in each presenter. A mapping would keep the mismatch alive. So the interface, both presenters, both managers and the service calls all change together. The inventory manager takes only four filters, so rootDepartId still does not reach it. Whether the inventory endpoint should take a department filter still needs a look, and for now the comment should say the argument is dropped. Callers of loadData probably pass arguments in the old order and need checking. A test should pin that each filter arrives in the matching service argument for both lists.